The person-create test in PersonEditActivityTest waits for the result screen with a condition that consumes the started intent as a side effect, then reads it back through a one-element array. The test is fragile and hard to read. It should wait without touching the intent queue, take the intent exactly once after the wait, and make the same checks on the result screen as before.

Right now the lambda given to await calls shadowOf(activity).getNextStartedActivity(), which pops the intent off the shadow's queue, and stashes it in result[0] so the test can read it later. That only works if await stops the first time the predicate returns true and never runs it again. If await polls once more, or checks the condition twice, the second call pops nothing and result[0] is overwritten with null. The test then fails in a way that has nothing to do with the activity. The array is there only to carry a value out of the lambda, which obscures the intent.

I'll make the predicate read-only by polling with peekNextStartedActivity() and call getNextStartedActivity() once after the wait returns, keeping the intent in a plain local. The assertions stay the same: the component is PersonCreateResultActivity, PersonId is 13, PersonFullName is "سارا امینی", and the server has the contact info. The same intent is then passed to Robolectric.buildActivity for the result screen. The personId local goes away and its value is checked inline. The predicate should have no side effects, and the test should still consume exactly one intent, so the later getNextStartedActivity on done is unaffected.